The combined-strategy filter result list crashes while binding a row if a record is missing its "135" or "137" field. This affects both single-leg rows and two-leg pair rows. The count text ("135/137", e.g. "2/4") should still render when either value is absent, with the missing side left blank. The rest of the row should display as it does now. One incomplete record from the server should not take down the whole screen.

Right now the adapter builds each count label by calling concat on the "135" string: step135.concat("/").concat(step137). For single rows the values come from getStep(position, ...). For pair rows they come from js1.getAsString and js2.getAsString. If the first value is null, calling concat on it throws a NullPointerException. If the second is null, concat also fails, because it dereferences its argument. So a single missing field in the data crashes list binding.

My fix is to substitute an empty string for any null side and join the parts with plain string concatenation, so the result still has the "a/b" shape. That gives "/4" or "2/" instead of a crash. I'll apply it at all three places: the single-row count0View, and both count0View and count1View in the pair branch. I considered a shared helper or guarding inside convertStringStyle, but that utility's contract probably reaches beyond this adapter and needs a look before I change it. Inline ternaries keep the fix local. The surrounding visibility handling for count1View and the bzj views stays as it is.

Other getAsString calls in this method, such as the "152" margin value passed straight to setText, appear to tolerate null already. A test should bind single and pair rows with "135" null, "137" null, and both null. It should check that no exception is thrown and that the text passed to convertStringStyle is "/x", "x/", or "/" respectively. A normal row should still produce "2/4".